The Robolectric tests check in two places that a screen opens a web page in a viewer and then closes itself: the trial store check in TrialTest and the link buttons in MainActivityTest. Each copies the same four assertions. The check should live in one shared place so both tests stay consistent.

Right now assertTrialOpensStore in TrialTest takes the next started activity from shadowOf(screen). It asserts the action is Intent.ACTION_VIEW, asserts the data string starts with the Play Store details prefix, and asserts screen.isFinishing(). MainActivityTest runs the same four steps in its loop over buttons and links. The duplication is the only problem. If one copy is tightened or changed, the other drifts.

The Screens class already holds shared static helpers such as pressOk and assertShowsNow, and both tests import it with a static wildcard. So I'll add a helper there that takes the Activity and the expected link prefix, and call it from both tests. The prefix check stays startsWith, so the app id suffix is not pinned. Both test files then drop their unused Intent and assertTrue imports. The trial test still checks the dialog title "Trial Version" before the helper runs, so the dialog check comes first. Behaviour is unchanged, so the existing tests should still pass as they are.